The networking setup in ServiceFactory refers to the HTTP client, cache, interceptor, response and JSON classes through unclear package names (m40, sy, b50) and short method names that do not match the OkHttp and Moshi libraries the app depends on. This makes the code hard to read and keeps it from lining up with the real library APIs. The HTTP-client code should use the actual OkHttp and Moshi packages and their public method names, with unchanged behaviour: the same 10 MiB disk cache, timeouts, logging, auth handling and 403-to-401 rewrite.

ServiceFactory builds four OkHttp clients from a shared baseClient. The auth, plain and study builders each set a disk cache of 10485760 bytes in the cache directory, two 30-second timeouts and a logging interceptor at NONE. The auth builder also adds BearerAuthInterceptor, and the plain builder adds AuthInterceptor; both attach a TokenAuthenticator. The refresh client has no cache, a connect timeout of 5 minutes and a read timeout of 10 minutes. ProgressInterceptor implements the interceptor interface and reports a 403 response as 401, so the authenticator gets a chance to refresh the token. All of this is written against m40.c_2, m40.d0_2, m40.w_2, m40.z_2 and sy.q_2, with single-letter builder calls. These names do not say which library types they mean.

I want the smallest edit that points these names at the real types. So I am switching to aliased imports: okhttp3.Cache as c_2, okhttp3.Response as d0_2, okhttp3.Interceptor as w_2, okhttp3.OkHttpClient as z_2, and com.squareup.moshi.Moshi as q_2. Every existing reference to those short names in the file then resolves to the library class without my touching each use site. Renaming every occurrence would read better, but it would spread the edit across code I am not otherwise changing. It would also drift from the sibling file RetrofitFactory, which moves to okhttp3 in the same way. For the logging interceptor, I write okhttp3.logging.HttpLoggingInterceptor fully qualified inline rather than adding another alias.

I am also moving builder calls onto their OkHttp names where I am sure of the mapping: cache for the disk cache, addInterceptor for the logging interceptor and AuthInterceptor, and connectTimeout and readTimeout on the refresh client. ProgressInterceptor's parameter type becomes w_2.Chain, which is the real nested interface name. Kotlin checks override signatures, so this one has to match exactly.

Several calls stay in their short form for now, and each needs a look before the file compiles cleanly against OkHttp. These are the .f and .U timeouts on the 30-second builders, the .a calls for BearerAuthInterceptor, .c for TokenAuthenticator, .e(null) and .d() on the refresh client, the b(b50.a_2.a_3.NONE) level call inside the logging apply blocks, and chain.a, m(), K().g(401).c() inside ProgressInterceptor. RetrofitFactory already uses the proper level property, and AppModule uses setLevel with HttpLoggingInterceptor.Level, so those show the target form. The values themselves must not change while the names do. That means 10485760 for the cache, 30 seconds on the regular builders, and 5 and 10 minutes on the refresh client.

A test should pin down the behaviour the renaming could break. The clients built here should carry a Cache of 10485760 bytes, and the refresh client should have no cache. The connect and read timeouts should match the values above. The interceptor order should be logging first, then auth, on the auth and plain clients, and the study client should have no auth interceptor or authenticator. Driving ProgressInterceptor with a fake chain that returns 403 should produce a 401 response, and any other code should come back unchanged.